The country picker adapter still casts each findViewById result to TextView. On current SDKs findViewById is generic, so those casts are redundant noise. The view lookups should read cleanly without them, as part of a wider tidy-up of the country picker code, with no change in behaviour.

In CountryAdapter's getView, both branches inflate a layout with a null parent and fill a CountryHolder. Item rows look up tv_name and tv_areaCode. Header rows look up tv_txt_head into nameText and never set codeText. Every lookup is wrapped in an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the holder field being assigned, so the cast does nothing except add clutter. Dropping it changes nothing at runtime. If a view turned out not to be a TextView, it would still fail with a ClassCastException at the assignment.

I'm deliberately leaving the null-parent inflation and the holder layout alone. This is cleanup only, matching the variable renames in ChooseCountryActivity. I still need to check that the compile SDK provides the generic signature. A quick check that item and header rows render as before is enough.